The view binding classes, such as the one for layout_pop_up_onboarding_ticket, depend on an interface called a_2 and a lookup helper d_2.n. Both names are unclear and both come from packages outside the normal AndroidX view binding library. This makes the bindings hard to read and ties them to odd dependencies. It may also break anything that expects a standard view binding type. The bindings should use the standard AndroidX view binding contract and child lookup, and their behaviour should stay exactly as it is today.

Right now LayoutPopUpOnboardingTicketBinding implements a_2 from package b2. Its bind method finds each of the five required children, btnActionPopUp, ivClosePopUp, ivPopUp, tvPopUpDesc and tvPopUpTitle, with d_2.n(rootView, id). On the first null it breaks out of the missingId block. The names a_2 and d_2.n say nothing about what they are. Judging by how they are used, a_2 is probably a view binding contract with a getRoot and d_2.n is probably a find-child-by-id helper. I still need to check that they really have the same meaning as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById before I swap them.

The fix is to replace only the two imports, the implements clause and each lookup call, one for one. I keep the casts, the R.id values, the null checks and the break-on-first-missing flow exactly as they are. That way a missing view still makes bind fail at the same point. I could keep a thin adapter over d_2 instead, but that would keep the unclear dependency around. The standard library call is what any reader of a view binding would expect. The same edit is needed in every other binding class that imports a_2 or d_2, such as FragmentInputNicknameBinding, LayoutRewardTopicBinding and FragmentQuizResultBinding. After that I need to check whether anything else still uses b2 or d, and that the build declares the viewbinding dependency.

A test should inflate each layout and confirm that bind returns every field as the expected view and that getRoot returns the root. It should also confirm that removing any one required id still makes bind fail.